Every API request is started through AppUtils.executeTask, and each caller has to wrap its single callback in a one-element ApiCallback array or cast it. The boilerplate makes simple calls hard to read and pulls in an ApiCallback import only for that. Callers should pass the callback directly.

Right now DeleteMenuItemListener, like the other call sites, builds `new ApiCallback[]{...}` just to hand one DeleteCardCallback to AppUtils.executeTask. Other places do the same, and PasswordDialogListener casts to ApiCallback instead. The call probably takes a varargs or array parameter. Either way, every caller repeats the same wrapping when it only ever passes one callback. I want every call to read `executeTask(task, callback)`. The call site should not have to know about the array form.

If executeTask's signature is varargs, passing a bare callback already compiles. If it takes a plain array, it needs a varargs form or a single-callback overload. I still need to check that before touching the callers. After that I update every call site, including the cast in PasswordDialogListener, and drop the `api.ApiCallback` imports that become unused. Files whose own inner classes still implement ApiCallback keep the import. Behaviour should not change: same task, same callback, same cardId and position captured at click time. A test should pin down that the callback still gets invoked when the request completes.